The game's shared state object names its fields after things they do not hold. `score` is really the number of levels still to play, counting down from 5. `levelIndex` is really the running point total. `elapsed` is really the bonus time limit in seconds. `hud` is really the previously shown screen that the menu and splash hand back and forth. Anyone who reads the game screen, the scoring, or the high-score saving gets misled by these names. The fields should be named for what they mean, and gameplay and saved scores must behave exactly as they do now.

In the game screen, `context.score` picks the level image, with values of 0 or less, or past the six images, falling back to the first. When the elevator is reached, the screen lowers `score` by one while it is at least 1 and moves on to LevelCompleteScreen. The bonus-missed text compares total seconds against `context.elapsed`, and `hud` is cleared when the context is not ready. The comments have to explain that "score counts levels down", which tells me the name is the problem. `levelIndex` accumulates points in `addLevelPoints` and goes into the `SaveRecord`. `elapsed` is set to 60 × (4 − difficulty) and is a budget, not something that grows.

I'm renaming the fields in GameState to `levelsLeft`, `totalScore`, `bonusSeconds` and `previousScreen`. I'm not changing types or restructuring, so behaviour cannot shift. Every user has to move together: this screen, LevelLoadingScreen, LevelCompleteScreen, GameEndScreen, HighScoreScreen, SplashScreen and the tests. The comments that described the misleading names should now describe the new ones, for example "levelsLeft counts levels down". I thought about wrapping the fields in accessors, but the code and tests reach them directly as public fields everywhere, so a plain rename keeps the change small. Any reflective or string-based access to these names still needs a look.

The edge cases stay the same. The image index still clamps at 0 or below and at the array length. The elevator check still moves on to level complete only while the count is at least 1. The bonus text still requires more than `bonusSeconds` and fewer than 60 paints. The tests should keep pinning down the same numbers under the new names: `levelsLeft` 5 and `totalScore` 0 on a new game, `bonusSeconds` 180 at that difficulty, points between 270 and 280 per level, and the 150/100/250 arithmetic in `addLevelPoints`.